Asking the audio cache to download a URL that is already cached and still on disk does nothing useful, yet the service still goes back into the foreground and shows the download notification. Nothing is fetched, so that notification probably lingers and the download count is left too high. A request for an already-cached file should only report that it is already in the cache. It should leave the service's foreground state and notification untouched.

Right now `downloadFile` in `AudioCacheService` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache. Only afterwards does it check whether the cache already holds the URI with its file still on disk. When that check succeeds, the method returns without starting a transfer. That means no download ever ends to lower the counter and leave the foreground. The same early promotion probably also happens on the paths that return false, where there is no cache, no URI or no available storage.

My fix is to move the notification, the increment and `startForeground` inside the `StorageUtils.isStorageAvailable()` branch, just before the entry is set to `QUEUED`. Only a request that really queues a download should count as active and hold the foreground. Another option is to undo the counter and stop the foreground in the cached branch. That is more fragile, because every early return would need matching cleanup, and the notification would still flash briefly. Doing the promotion at the point where work actually starts keeps the rule that the receivers lower the counter as downloads end. I still want to look over the receivers to confirm that nothing assumes the counter was raised for requests that never reach that branch.

The test should download a file, run `FileDownloader`, and check that the foreground has stopped. It should then take the queued `AudioCacheSaver` start so it does not confuse the next check. Next it calls `downloadFile` again for the same URL and confirms it returns true, that a `BROADCAST_ALREADY_IN_CACHE` broadcast arrives, that no new service is started, and that the foreground stays stopped. The test's receiver filter also has to listen for that broadcast.